The navigator registry still builds against the old `kc.FragmentNavigator` and calls its `getCustomOrdinal()` method. The screen interface now lives in the `navigation` package and exposes the ordinal as a property, so the registry no longer compiles. Java callers also need to reach the singleton directly as `NavigatorRegistry.getInstance()`, without going through `Companion`.

Today `NavigatorRegistry` keeps an `EnumMap` from `GlobalNavigatorKey` to `kc.FragmentNavigator`. `getOrdinalOf` and `findByCustomOrdinal` call `getCustomOrdinal()` on each entry. The interface has moved to `navigation.FragmentNavigator`, which declares `val customOrdinal: Int`. So the import has to change and both call sites have to read the property. Kotlin does not allow calling a property's getter by method name, so `getCustomOrdinal()` would not resolve. Java code elsewhere probably calls `NavigatorRegistry.getInstance()`. Adding `@JvmStatic` to the companion's `getInstance` keeps that working without `Companion`, and the lazy, non-synchronized creation stays as it is.

The lookup semantics stay the same. Values iterate in key declaration order, so when two entries share an ordinal the earliest key wins, and `first` throws `NoSuchElementException` when nothing matches. This now matters more because `FpsSurvey` takes 147, which was previously skipped. Other implementers, such as `NavigationTarget`, still need a look to confirm they override the property. A test should pin down that `findByCustomOrdinal` returns the registered navigator and that the missing case still throws.